The payload serializers in this package, FeedbackPayloadSerializer3 among them, are written against interface and method names that kotlinx.serialization does not have. They cannot be passed to a format as real serializers, so encoding and decoding these payloads through the library does not work. On the write side, an object is never closed properly: writing finishes with a flush instead of ending the structure, so a format that needs a closing step gets incomplete output. I want each serializer to follow the library's generated-serializer contract, with element indices, names and decoding behaviour unchanged.

FeedbackPayloadSerializer3 builds a one-element descriptor for ItemsPayload with a required element "channels" at index 0. It gets the element serializer from the shared lazy ItemsPayload.DEFAULT_SERIALIZERS[0] in childSerializers, deserialize and serialize. Several types it touches are names the library does not define: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. On the encode side it calls beginNested, writeMessageField and flush. Nothing from kotlinx.serialization can drive these methods, because the signatures don't match what the runtime calls.

The cause is the contract itself, not the logic. The runtime calls deserialize(Decoder), serialize(Encoder, value), getDescriptor() returning a SerialDescriptor, and, for generated serializers, childSerializers() and typeParametersSerializers() returning KSerializer arrays. So I am moving the class onto GeneratedSerializer, backing the descriptor with PluginGeneratedSerialDescriptor and typing it as SerialDescriptor. The child serializers become KSerializer. Decoding goes through Decoder.beginStructure into a CompositeDecoder, and the element deserializer is cast to DeserializationStrategy. Encoding goes through Encoder.beginStructure into a CompositeEncoder, then encodeSerializableElement, then endStructure. I am swapping types and calls only, not redesigning the class. The static INSTANCE, the descriptor name, the single addElement("channels", false) and the decode loop all keep their shape. The sibling serializers (UltimaPlacesV2PayloadSerializer, MiniFeedbackPayloadSerializer, GooglePaySerializer and others) get the same treatment, so they all end up on one contract.

The one behavioural change is on encode. flush does not map to any CompositeEncoder operation. endStructure(desc) is what tells the format the object is finished; in JSON, for example, that is the closing brace. Flushing without ending leaves the structure open, so endStructure is the only correct replacement. items is still written unconditionally; nothing skips a default value.

Decoding must not change. channels is still read with decodeNullableSerializableElement, with obj3 as the previous value, so a repeated entry passes along what was decoded so far. Bit 0 of the mask is still set only when index 0 actually arrives, so a missing element leaves obj3 null and the mask clear when ItemsPayload is constructed. Any other index still throws UnknownFieldException. Keeping index 0 identical across childSerializers, deserialize and serialize is what the comment in childSerializers asks for.

Some things need a look elsewhere. ItemsPayload.DEFAULT_SERIALIZERS must actually hold kotlin.Lazy values whose contents are KSerializer instances, or the casts will fail at runtime. This file still uses Lazy without the explicit import the sibling files add, so I need to check it resolves to kotlin.Lazy. EatsComposeUtils.emptyArray has to be assignable to KSerializer[] for typeParametersSerializers to compile. Encoder now means kotlinx.serialization.encoding.Encoder, so any local type with that name must no longer shadow it. Callers that registered these serializers through the old interface probably need updating too.

A test should round-trip an ItemsPayload through a real format such as Json and check that the output is a complete object keyed "channels". It should decode input without "channels" and confirm the resulting ItemsPayload reflects an unset mask. It should decode input with an explicit null for "channels" and confirm the mask bit is still set. Finally, it should check that an unexpected element index raises UnknownFieldException. The same checks fit the sibling serializers, including two-element ordering for GooglePaySerializer.